The ruler view gets a wrong height when it is laid out, because it reports its raw height measure spec as its height. Also, setting a new scale value programmatically does not redraw the ruler, so the displayed value stays stale until something else triggers a redraw.

In onMeasure, RuleView computes its width from maxValue times gap plus the screen width less twice the ui_10_dip margin, but it passes heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits together with the size, so the packed int is not a pixel height. For EXACTLY specs that value is huge, and for AT_MOST specs it is negative. The fix is to extract the size with MeasureSpec.getSize. I could instead honour the mode, for example with resolveSize against a default height. But the view has no intrinsic height, so using the parent's size is enough. An UNSPECIFIED spec would probably give zero, and that still needs a look where the view sits in a scroll container.

setScaleValue only assigns iValue. onDraw presumably reads iValue, so nothing changes on screen until some other event redraws the view. Calling invalidate() after the assignment fixes that. A test should check that the measured height equals the spec size, and that calling setScaleValue leads to a redraw.